The main screen's "speaking" indicator listens for the speak broadcast, but a new listener is added every time the screen resumes, and none is ever dropped. After a few pauses, or after visiting settings and returning, several listeners react to each broadcast and the old ones leak. The screen should have exactly one active listener while it is shown, and none while it is away.

In MainFragment's resume path I build a local BroadcastReceiver for "com.zaltelin.speakerclock.SPEAK_ON_ACTION" and register it on mActivity. Because it is a local variable, nothing can unregister it later. Each resume stacks another receiver, and navigating to settings leaves the old one registered. I will keep the receiver in a field. On resume I unregister any existing one before registering the new one. In onDestroyView I unregister it and null the field. I could register once in onCreateView instead, but the receiver is built together with animationManager on resume and probably uses it, so I keep that structure and just make it idempotent. The null check on br covers the first resume and a view destroyed without a resume.

The test in SpeakServiceTest should pin the count of receivers for SpeakService.SPEAK_ON. It builds MainActivity, does pause then resume, and expects exactly 1. Then it clicks the sound settings button and expects 0, since the fragment's view should be destroyed. Pressing back should bring the count back to 1. I should still check that the SPEAK_ON constant matches the filter string.